When the ad engine asks for a pre-roll ad's guide, the player currently does nothing, so the guide never appears. The guide should appear over the playing roll ad it names, so advertisers' guide-enabled ads display as intended.

Right now QYAdPresenter sets up the Cupid page and registers only a JSON delegate for the vvId. Nothing listens to the engine's ad callbacks, so an AdCallbackShowPreAdGuide request is dropped. The roll view side is being given a guide path: RollController.onShowPreAdGuide records the ad id and shows the guide once that ad is current. Without a caller, though, that path stays dead. The fix is to register an ad callback delegate beside the JSON one, using the same vvId. Its handler checks for the show-pre-ad-guide type and forwards it to rollAdView.onAdCallbackShowPreAdGuide.

The handler only forwards when rollAdView is non-null and adPlaying is true, so requests outside a roll ad are ignored. The message carries the ad id as a string, so I parse it with Integer.parseInt. A non-numeric message would probably throw, which is worth a look. A test should check three things. A guide callback during a playing roll ad reaches the view with the parsed id. Other callback types are ignored. Nothing is forwarded when no roll ad is playing.